Tapping a coupon that has already been used is supposed to open nothing, and the coupon tab's reload should keep working afterwards. No test covers this today, so a regression where such a tap opens something or leaves the list unable to reload could go unnoticed.

The coupon tests already drive the real MainActivity: open the coupon tab's list, read the row texts, tap rows and wait on conditions. None of them covers a used coupon. The risk I want to cover is that tapping an entry with nothing to open leaves the screen in a state where the list no longer refreshes. So I locate the row whose text contains "ご来店ポイント2倍" through rowTexts and find, then tap it by its index.

I assert the outcome through the reload rather than inspecting dialogs. I capture CLApplication.instance.getCouponList() before tapping the title's left button. Then I wait until the activity is no longer busy and the stored list is a different object. I compare by identity, not by contents, because the server probably returns the same coupons, so equal contents would prove nothing. Using waitFor keeps the asynchronous load from making the test flaky.